Several fleet test classes each carry their own private copy of the same helper. It gives an order the way the game's windows do: on the event thread, while holding the big lock. Every copy has to be kept in step, and new tests would paste it again. The tests should share a single version instead.

RendezvousActionTest has a private static locked(Runnable) method. It calls SwingUtilities.invokeAndWait, takes BigLock.getLock(), runs the order, and unlocks in a finally block. RearmRendezvousActionTest and ArterialJumpTest carry the identical method. FleetTaskTest has the same body under the name order. NewGame is already the shared test-support class the fleet tests lean on for setup and await, so a public static locked belongs there. Each test can then reach it through a static import.

In this test I drop the private method together with the imports only it needed: BigLock, ReentrantLock and SwingUtilities. I add the static import of diaspora.NewGame.locked. The existing calls to locked stay unchanged. The shared version has to keep the same behaviour, including throwing Exception from invokeAndWait, so nothing in the tests changes meaning. ArterialJumpTest still imports SwingUtilities, which suggests it uses it somewhere else, so that file needs a look before trimming its imports. FleetTaskTest's calls to order get renamed to locked. Success is simply that the existing fleet tests compile and pass as before.